The edit capture tool's pixel-based detection is unreliable. When the touch point is near the right or bottom edge of the memory bitmap, the neighbourhood search finds nothing, even for pixels that lie inside the bitmap. The crossing check reads the bitmap at client-area coordinates without converting them to bitmap coordinates. When a feature's box reaches past the bitmap, it can read the wrong pixels or go out of range. One of the tool's checks also reports failure even when it completes normally. Capturing and crossing detection should work at the view edges and for features that are partly off screen.

The neighbourhood search around `pt` loops `i` over rows and `j` over columns. Its guard does not test the pixel it is about to read. It tests `pt.x + i_cols` and `pt.y + i_rows`, the far corner of the window. Near the right or bottom edge that corner falls outside `m_hMemBitmap`, so every pixel in the window is skipped, including ones that are plainly inside. The lower bound already tests `pt.x + j` and `pt.y + i`. I'll make the upper bound test those same per-pixel coordinates. Then each read is checked against the bitmap's width and height, and the edge rows and columns still take part.

The crossing scan walks `sdr_bound_point` and calls `getPixel` on both `m_hMemBitmap` and `m_hMemBitmapAvoid` with those raw values. That rectangle is in client-area coordinates. The bitmaps are indexed in image coordinates, and the two differ by the offset that `pMain.getProjection().fromMapPixelsToScreenCoords(0, 0, …)` gives. Nothing clips the scan either, so a feature whose box extends past the bitmap makes `getPixel` go out of range. I'll get that offset once and copy the bound into a scan rectangle shifted by it. Then I'll intersect that rectangle with the bitmap's extent. If nothing overlaps, there is nothing on screen to cross, so returning false straight away is correct. I prefer clipping once to a per-pixel guard inside the double loop. It keeps the inner loop simple, and both bitmaps are read at the same index, so one clip covers both, provided they are the same size. That still needs a look.

The hits have to be reported back in the original coordinate space. Later code in this method probably uses `sdrCrossBound_c` together with client-space rectangles. So when I record a crossing pixel I'll subtract the offset before updating left, top, right and bottom. Right and bottom stay exclusive for the scan and inclusive for the recorded bound, as they are now.

Separately, the method ending near the bottom of the class returns false early on each failure. It also returns false at the final fall-through, so callers can never see it succeed. That last return should be true.

Tests should cover these cases. A feature drawn within a few pixels of the right or bottom edge should be found by the neighbourhood search. A line partly outside the view should not cause an out-of-range read, and a crossing inside the visible part should still be reported. With a non-zero projection offset, the returned cross bound should be in client coordinates. The method whose final return changes should report success on its normal path.